The chained socket-setting callbacks each hold a field called `listener` that actually points to the callback one step earlier in the chain. This produces confusing expressions like `listener.listener.frame`. Rename the field so readers can see that each callback is walking back to the callback that created it. Behaviour should not change.

Today `SocketASetCallback` stores a `DeviceSetGetinCallback` in a final field named `listener`. On success it reaches that object's `frame` to start the "B" socket set, handing in a new `SocketBSetCallback(this)`. The B callback in turn stores A as `listener` and reaches the frame through `listener.listener.frame`. The refresh callbacks follow the same pattern. The name suggests an observer that gets notified, but the field is really the callback that created this one, used only to walk back to the frame. I'll rename it to `parent` in the field, the constructor parameter and each use. Then `parent.parent.frame` reads as a climb back to the start of the chain.

I'm keeping the rename purely mechanical rather than passing the frame straight into each callback. That would change constructors across the whole chain and is a separate decision. Code in the same package that reads `.listener` on these objects must switch as well: B reads A's field, and the refresh B callback reads its TCP-link parent's field. It needs a grep, and probably a look at whether any classes in the chain beyond these share the field, since the compiler will flag any I miss. Nothing else changes. The success branch still calls `doSocketSet` with "B", and failure still logs and hides the waiting view. A test only needs to confirm that the chain still runs A→B→C against the same frame.